SendSession holds its scope as a CoroutineScopeProvider, so callers that have a plain kotlinx CoroutineScope cannot build one. SendSession should take and store the standard coroutine scope type, so that it matches the other lambdas and screen callers that already pass one.

Right now SendSession declares its scope field and its first constructor parameter as CoroutineScopeProvider. The other constructor arguments, status, retry, silent, the string resources, the two view models, the context and the result state, are plain types that come from the screen. The scope is the odd one out. Sibling classes such as SwitchTask, ContentLambda7 and RoomActionInvoker are moving their scope fields to kotlinx.coroutines.CoroutineScope. If SendSession kept the wrapper type, the composable that builds all of them would have to supply two different scope types.

My fix is to import CoroutineScope and retype both the field and the parameter. I am leaving the parameter name coroutineScopeProvider as it is, so the constructor body stays untouched. The body of invoke probably launches on this scope, so I need to check that it only uses CoroutineScope members and never a provider-specific accessor. Every call site of the constructor also has to pass a real CoroutineScope. A compile of those callers, plus a test that constructs SendSession with a test scope and runs invoke, should pin down that the send still launches.